The startup code that wires up the main screen has fallen behind its activity and layout. The bottom navigation view is now exposed by the layout binding as `bottomNavigation`, not `navView`. The activity's bookmarks and sections view models are now held lazily. As a result, the startup class no longer compiles against them. Bring it back in line so the main screen starts, its navigation works, and the version banner still appears.

`MainActivityStartup` reaches into the activity in several places. After a successful startup check, inside `activity.run`, it calls `bookmarksViewModel.refreshNotifications()`. When the flag value is true, it calls `activity.sectionsViewModel.showVersionInfo(...)`. Once the terms are accepted, it binds `binding.navView` through `ViewFinder.bindNavView`, hooks it to the nav controller with `NavigationUI.setupWithNavController`, and sets both the item-selected and reselected listeners to a `MainNavigationListener`. `ActivityMainBinding` now has a `BottomNavigationView` field called `bottomNavigation`, found via `R.id.bottom_navigation`, so `navView` no longer exists. The view model properties on the activity are now probably lazy holders, such as a `ViewModelLazy` from `viewModels()`, so the methods have to be reached through `.value`.

The smallest correct fix is to rename the binding reference in all four places and add `.value` at the two view model call sites. I could cache the resolved view models in locals, but each is used only once, so that adds nothing. Reading `.value` creates the view model the first time it is touched. That is fine here because both calls happen after the activity exists. Other callers of these activity members, such as the `showLoginRegister` call sites, are changing alongside this, and any remaining users of `navView` still need a look. A test should check that after terms acceptance the bottom navigation has the nav controller and both listeners attached. It should also check that the version info reaches the sections view model when the value is true.